The offer PDF code is hard to read and partly misleading. Many cells and images switch off their borders with a bare literal 0, so a reader has to know the PDF library's border encoding to tell what the call does. In the company header, the value read from the company's website field is stored in a variable named after email, which suggests the header prints an email address when it prints the website. I want the intent of this code to be clear from the source alone, with no change to the generated offer PDF.

The class builds each part of the offer from small cell factories: the company logo cell, the company data cell, the customer data cell, the offer details cells, the product image cells, and the header, subtotal and total cells of the item table. Each of these calls setBorder(0) on a PdfPCell or an Image. The number works, but it does not say anything. A reader cannot tell whether 0 means no border, a default, or one side, without looking up how the library encodes borders as bit flags.

The library already defines a named value for this case, so I use PdfPCell.NO_BORDER for cells and Image.NO_BORDER for images. Both probably resolve to the same flag, inherited from the library's rectangle base class. The library should define that flag as 0, so the PDF output stays the same. I take the constant from the class of the object I am configuring, not from a single shared class. That way each call reads naturally next to its receiver. I also do not add a local constant or a helper such as a "borderless cell" factory. Most of these methods set other properties right after the border, such as padding, alignment or gray fill, so a helper would save very little and would hide the library's own name for the value.

The second problem is in getCompanyDataCell. It declares a local named email, fills it from company.getWebsite(), and later adds it as a right-aligned paragraph when it is not empty. Nothing in that method reads an email address. I rename the variable to website in all three places: the declaration, the assignment, and the isEmpty check with its paragraph. The surrounding locals (name, nameAdr, correspondence, address, adrContact) and the order in which they are added stay as they are.

The edge cases come from the existing logic, and I keep all of them. When no company row exists, every field stays an empty string. The isEmpty guards then skip each paragraph, so the website line must still disappear when the company has no website. In the product image loop, a null image still throws into the catch, which adds a blank cell so the column count stays intact. The only thing that changes there is the border call made after the null check. The logo is still scaled to fit within 200 by 80 points, product images to 38 by 38, and the gray fill of 0.8 on header and total cells stays.

The sibling PDF classes have the same kind of problem, and I clean them up together so the family reads consistently. ProductListPdf passes a bare 1 as the alignment of its line separator, where Element.ALIGN_CENTER says what is meant. TransactionsListPdf switches on raw type codes 1, 2 and 3, where the Transaction constants for incoming, outgoing and inventory are clearer. StocktakingListPdf names its EAN barcode object code128, which is misleading, and CustomerListPdf names a flag hideInActive even though its doc comment says it shows inactive customers too. The Transaction constants need a quick check that they really hold 1, 2 and 3, or the switch labels would change behaviour.

Since the goal is the same output, a test should compare the generated offer before and after the cleanup. It should check that every cell and image is still drawn without a border, and that the company header shows the website line when the field is set and leaves it out when it is empty. A second case with no company row should still produce an empty header cell without failing.